The payment test base and tracking tests poke at private fields with hand-rolled java.lang.reflect code. That means boilerplate, unchecked casts and throws Exception on helpers. These field accesses should be shorter and clearer, with the same behaviour, so the test helpers read simply and stop spreading checked exceptions.

Right now PayTestBase.init() uses getDeclaredField("isInit"), setAccessible and set to reset GameSDKImpl's "initialised" flag on the singleton. Only after that does it call sdk.init with the stub callback proxy, so every simulated app start begins fresh. PayTrackingTest's timerTask helper does the same dance to read DcUpService's private timerTask and casts the result. Both methods declare throws Exception only because of the reflection calls. Robolectric is already on the test classpath, and its ReflectionHelpers offers setField and getField. getField's generic return type also removes the explicit TimerTask cast.

The behaviour must stay identical: isInit is still set to false on the same instance before sdk.init, and the same timerTask object comes back. With the throws clauses gone, callers that declared Exception only for these helpers could drop it too, but that is probably optional. Existing tests that rely on re-initialising the SDK and on inspecting timerTask should keep passing unchanged. The java.lang.reflect.Field imports become unused and go.